When a download finishes and the update package turns out to sit at a content path the app cannot install from, the download-complete receiver crashes the app. The receiver also never closes the DownloadManager cursor it queries. It should log the problem, skip the install, and always release the cursor.

Right now, on download completion, onReceive queries Huimai365Application.downloadManager for lastTimestamp and reads the status. If the local path starts with "content", it throws an IllegalStateException. An uncaught exception in a BroadcastReceiver takes the process down, so the user gets a crash when they should simply get no install prompt. On top of that, the Cursor is never closed on any path: not on success, not on the "cursor is empty" branch, and not on the throw.

I'm replacing the throw with LogUtil.e under TAG followed by a return, which ends handling for this broadcast. I'm wrapping everything after the query in try/finally so that cursor.close() runs on every exit, including that early return. Catching the exception higher up would still leave the cursor leak in place, so I'm not doing that. A test should check that a content path produces no crash and no install intent, and that the cursor is closed on both the empty and non-empty branches.